The URL helpers in UrlUtils mangle URLs. Extracting a host or directory prefix from an https address hands back an http one. Rebuilding a URL silently drops its query string and fragment. Parsing a query loses part of any value that itself contains "=", such as base64 tokens. Rules and previews built on these helpers then point at the wrong resource, so all three should preserve the URL faithfully.

The two prefix helpers match either "^https?://(.*?/)" or "^https?://([^\\?]*/)". Both rebuild the result as "http://" plus group 1, so the scheme the caller passed in is thrown away. The regex already captures the full prefix, original scheme included, so returning m.group() is the smallest fix. It also keeps whatever letter case the input had, since the pattern is case-insensitive. I don't want to branch on the scheme by hand when the match already holds the answer. The builder that appends getPath() stops there. I'll also append '?' plus getQuery() and '#' plus getRef() when each is non-null, query before fragment, to match URL syntax.

In the query parser, kv.split("\\=") breaks on every "=", so "a=b=c" yields three parts, and the later length checks probably drop or truncate the value. Splitting with a limit of 2 keeps "b=c" intact. Tests should cover an https prefix staying https, a URL with both query and ref round-tripping, a value containing "=", and a key with no "=" still parsing as before.